In GoTargetScript, transitionLevel is hard to read because its parameter and local variable have one-letter names. The parameter `l` is actually a direction code and `s` is the spine actor. The same `l` appears in the onFinishCallback lambda that calls it. A reader has to work out that values like 3 and 4 are directions and not level numbers. Please give these clear names without changing any behaviour, the error messages or the reported keys.

Right now transitionLevel(l) checks that the animal is on a real level and fetches the spine actor into `s`. If the actor is an Animal and Direction.isVertical(l) holds, it refuses 3 from BACKYARD ("up from backyard") and 4 from ROAD ("down from road"). Before failing, it records animal.name, and also target in the backyard case, in ErrorReporter. Otherwise it enqueues a TransitionScript(l). For non-vertical values, it enqueues a DirectionCommand(l) only if l differs from getDirection2(). So `l` is clearly a direction. Next to Level.Id and level.id, though, the name reads as "level", which is misleading. I'll rename it to `direction` and `s` to `actor`. I'll do the same for the lambda parameter in transition.onFinishCallback, where destLevel?.let passes the value straight through.

This is a pure rename. The conditions, literals 3 and 4, error strings and ErrorReporter keys stay exactly as they are. I'm not introducing named constants for up and down. That would be a separate and riskier change, and the Direction helpers may already cover it, which still needs a look. destLevel itself keeps its name for now, even though it holds a direction, because renaming it would spread further through the class. A similar rename of `p` to `walkScript` in Animal.computeAnimationStep goes in alongside. Existing tests covering backyard and road failures and the turn-only path should pass unchanged. Nothing new needs testing beyond a successful compile.